When the app's main activity is destroyed and a new one is created in the same process, the second instance never shows its own ad banner. Consent and ad state left over from the first instance make the new activity skip its own setup. Each new activity should check consent and attach its banner to its own layout, just as the first one does.

Today the consent test helper resets firstConsentCheck, adsInitialized and adViewAttached by hand before each start. That hides the real problem: those statics survive across activity instances. A second onCreate in the same process still sees the values the first run left behind. The consent check is not redone, and the banner-making kind 4 CameraWorker treats the ads as already set up. So adView is never placed in the new adContainer under the new rootLayout. I could keep the resets in the tests, but that only papers over it. The fix belongs in onCreate, next to where consentInformation, consentCheckRunnable and adSetupRunnable are created: set firstConsentCheck to true and clear adsInitialized and adViewAttached there. adsConfigured and notYetChangedModes still get reset in the test helper, since only the three per-activity flags move.

The test should start once, destroy through pause, stop and destroy, then build a new activity. It then polls, sleeping and idling the main looper, until adView's parent is adContainer. It asserts that parent, and also that adContainer sits in rootLayout. The first-start test keeps checking the same layout, and it now relies on onCreate for those resets instead of the helper.